The home-screen unlock test carries its own setup. It has its own logged-in account, it seeds a server key field by field, it grants the Bluetooth and location permissions, and it has a helper that lays out a list and reads a row. A new test for claiming a nearby lock needs the same account, the same seeding, the same start-up and the same BLE-paced waiting, so copying all of it would be wasteful. That setup should be shared by the BLE job tests. The unlock test should also check that the battery level read from the lock appears on the key card, not only in the stored key.

UnlockTest extends AppTest and does everything itself. It holds a PHONE constant. Its start method grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions, calls storedLogin, and under the server state lock builds a State.Key from the lock's house and address fields with role 255 and fixed dates. It then launches the splash screen and follows it to MainActivity. tapKey measures the key-card RecyclerView at 1080×600 before it clicks the first holder. The test also owns untilBle, which runs idleFor(60) so the 50 ms split writes get through, and serverRecords.

The bind-lock test needs nearly all of this. It needs the same account, a key seeded on the server (in its case an admin key owned by someone else), a logged-in start with permissions, a way to lay out and read a row of the scan list, and BLE-paced waiting. So I'm moving this into an abstract base, LoggedInBleTest, that extends AppTest. It will hold PHONE and serverKey(keyId, lockId, enableflag). serverKey returns the key so a caller can change fields such as useraccount. startLoggedIn grants permissions, logs in and follows launch() to MainActivity. The base also gets row(rv, position), untilBle and serverRecords. I'm choosing a base class over static helpers because the helpers use the test's server, app and AppTest methods like until and follow. Making serverKey take the key id, where start hard-codes "K1", lets the bind test seed "K9" on another lock.

Running a second BLE test in the same process raises an edge case. TokenInterceptor.cztToken is static, so a session token from an earlier test can survive into the next one, and that token means nothing to the fresh server. The base will clear it in a @Before method. For row, I'm laying the list out at 1080×1920, not 600. The scan list may hold more rows than the key card, and a taller layout probably makes sure the asked-for holder exists. findViewHolderForAdapterPosition gives null for a row that isn't laid out, so the height matters.

In UnlockTest, start keeps its until on the single key card after startLoggedIn. tapKey becomes click(row(keyCards(main), 0)). Its PHONE constant, the copies of untilBle and serverRecords, and the inline seeding all go, and their callers now use the inherited ones. Once those go, the SplashActivity, View, State and BooleanSupplier imports may be unused; I need to check them before removing any. I'm also keeping unlockDialog and keyCards as they are.

On testing, besides moving the code I'll strengthen the unlock case. After the stored key shows power 48 and enableflag 2, the first card's texts should contain "48%". That proves the reading reaches the UI and not just the database. The bind test will then use the base to check that only the unclaimed lock can be claimed, and that claiming it gives this account the admin key both on the device and on the server.